Every integration test class boots the embedded server the same way, repeating a cleanup step, a free-port lookup, the base URL assembly and a long scripted setup answer string. Server startup for tests should happen through one shared entry point, so a change to the setup prompts is made in one place.

Right now each test's @BeforeClass calls ServerHome.clean(), picks a port with ServerHome.freePort(), builds base as "http://127.0.0.1:" plus the port plus "/", and feeds ServerHome.main a newline-separated answer string with the port spliced in. The same string is copied into many test classes, and SingleSignOnTest has its own variant that supplies its port directly. If the setup wizard's questions change, every copy has to be edited, and one missed copy fails in a confusing way.

I'll give ServerHome a start(int port) helper that does the clean, runs main with the scripted answers, and returns the base URL. Callers pass the port themselves, so SingleSignOnTest can keep its preset port and ignore the return value. Tests that set system properties first, such as DirectoryLoginTest, still set them before the call. The key things to check are that start returns the exact base format the tests rely on, including the trailing slash, and that it still runs clean first. Every test class then goes through this one call.